The view-binding classes look up and cast views through helpers named only `Utils.a` and `Utils.b`. These names say nothing about what each call does or how the two differ. Anyone reading the search screen's binding constructor has to guess, and so does anyone reading its sibling screens. The calls should use descriptive helper names instead, so the binding code explains itself. Runtime behaviour must stay exactly as it is.

In this binding constructor, `Utils.a` does two jobs. With a class argument it finds and types a required view, as for mTitleBar, imvClosebtn and mWrapperRecyclerView. Without one it returns a plain View, which the et_searchview lookup then hands to `Utils.b` for casting. Since one opaque name covers two overloads, the reader cannot tell a typed lookup from an untyped one. My fix is to name the call sites after what they do: findRequiredViewAsType for the typed lookups, findRequiredView for the raw lookup, and castView for the cast. I am not inlining findViewById and casts here, because the helpers probably also produce the readable "field 'x'" error messages passed in. Keeping the same argument order and description strings keeps that behaviour.

The search view still needs one lookup that feeds both the etSearchview field and the TextWatcher that calls searchOperations. I must keep that single shared instance, because unbind probably detaches searchWatcher from searchView by identity. The helper class must really expose these names with the same semantics, and that needs a check. Every other generated binding that uses the old names must move too, such as GManagerSetActivity, Transmit2GroupActivity, JoinCompanyActivity and ObserversSearchActivity, or those classes will stop compiling. A test should pin two things: binding still fails with the field-named message when a required id is missing, and text edits still reach searchOperations.